The navigation host no longer lines up with the screen functions it calls. The dose list, edit screen and per-medicine card entry points now go by different names, and the dose history screen no longer takes a composer or a flags argument. Until the host's routes call these entry points as they now stand, the app does not build. Each route should show the same screen with the same data and callbacks as before: list, history, edit and the per-medicine card. Nothing users see should change.

Right now the host's route lambda picks a branch by case. Case 0 calls DoseUiHelpers.HomeScreen with the ui state, the MainViewModel and three navigation lambdas. The history route looks up the medicine by the "id" argument and calls MedicationScreens.DoseHistoryScreen with the composer and 584 as trailing arguments. The edit route calls DoseComposables.EditMedicationScreen with two ActionLambdas, a ViewModelCallback of kind 12 and a p of kind 5. The list item builder wraps each medicine in a UnitCallback and calls DoseUiHelpers.MedicationCard. The helpers these calls point at have been reshaped alongside the move to named types like Medicine and ScheduleType. The home screen is now doseListScreen, the edit screen is EditScreen, the card is medicineCard, and DoseHistoryScreen takes only its five real arguments.

I could leave thin wrappers under the old names in the helper classes so this file would not need touching. I would rather update the call sites. Wrappers would leave two names for each screen, and they would not help DoseHistoryScreen at all, because its parameter list changed rather than its name. So I rename the three calls and drop the composer and 584 from the history call. Every other argument keeps its order: the 72 flags on the list and card calls, the 8 on the edit call, and all the lambdas and callbacks. The comment above the edit lookup names the screen, so I rename it there too.

The history branch still calls composer2.t(false) after the screen call. I need to check that the group it closes is still opened in that branch, now that the screen no longer receives the composer. The edit route still hands null to EditScreen when no medicine matches the id. That was already the behaviour, and I leave it as it is, but EditScreen's handling of null probably deserves a look.

For tests, the main check is that the project compiles. Beyond that, I would pin down that each route renders its screen. The list should show one card per medicine, and tapping a card should reach that medicine's history. The edit route should call the save action and the active-toggle callback with the medicine from the route's id.